HomeMainFragment sets ProductMultipleItem.type with the bare numbers 1, 2 and 3. ProductAdapter must use the same numbers to register layouts and choose binders. Nothing ties the two together, so a mismatch leaves an item with no layout or with the wrong binding. The fragment should refer to the product item types by name, sharing one definition with the adapter, and the home screen should behave exactly as it does now.

When the fragment builds the product list, it marks the first two products as type 1 with span 1 and every later product as type 2 with span 2. It then inserts a type 3 item with span 2 and no entity at position Math.min(2, productItems.size()), as the full-width item after the first two. The adapter keys its layouts and binding switch on these same integers, which are currently just literals in two places. That is fragile.

I'll use the named constants on ProductMultipleItem (TYPE_PRODUCT_ONE, TYPE_PRODUCT_TWO, TYPE_PRODUCT_THREE) in both the fragment and the adapter, so the producer and the consumer read from one definition. I'm not turning this into an enum, because getItemType() and addItemType probably need ints. The span sizes stay as literals. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should check that the item types produced for a list of three or more products line up with the adapter's registered layouts.